The accessibility provider wrapper depends on a delegate type, E1.h_2, whose methods x, y and B say nothing about their purpose. Node results come back as AccessibilityNodeInfoWrapper and are read through a bare info field. The focus lookup also drops the focus type the framework passes in. The wrapper and its extra-data subclass should sit directly on the standard androidx provider and node-info types. Screen-reader support can then hand Compose's own provider straight through, focus requests keep their type, and the code reads as plain platform API.

Today AccessibilityNodeProviderWrapper extends the platform AccessibilityNodeProvider and forwards each callback to an E1.h_2 delegate. createAccessibilityNodeInfo calls x(i), and findFocus calls y() with no argument. performAction calls B with the view id, action and bundle. Node results are AccessibilityNodeInfoWrapper instances whose info field is returned, with null passed straight through. The names are unclear, and the findFocus path loses the framework's focus type. That is probably a real defect for callers that tell input focus from accessibility focus. On the Kotlin side, screenReaderSupport already receives an AccessibilityNodeProviderCompat from Compose's delegate, but it has to wrap it in E1.h_2 before building ExtraDataNodeProvider.

I'll type the delegate as AccessibilityNodeProviderCompat and call its createAccessibilityNodeInfo, findFocus(i) and performAction. Results become AccessibilityNodeInfoCompat and are unwrapped with unwrap(). The null check stays, so a missing node or focus still yields null. Keeping the compat delegate, rather than reaching for the platform provider under it, keeps the extra-data path working. ExtraDataNodeProvider changes its constructor type to match. It wraps the framework node with AccessibilityNodeInfoCompat.wrap and forwards to addExtraDataToAccessibilityNodeInfo. screenReaderSupport then passes Compose's provider in directly. The method sitting between createAccessibilityNodeInfo and findFocus in the wrapper still needs a look to confirm it fits the new delegate type. Other users of E1.h_2 or AccessibilityNodeInfoWrapper may also need updating.

A test should pin down four things. A null node from createAccessibilityNodeInfo or findFocus comes back as null. A non-null compat node comes back as its unwrapped platform info. findFocus forwards the exact focus type it was given. performAction passes the view id, action and bundle unchanged and returns the delegate's result. For the subclass, extra-data calls should reach the delegate with the same id, key and arguments, and the node passed on should wrap the framework's instance.